After I add a vehicle and then open an existing one from My vehicles, the details screen shows the vehicle I just saved instead of the one I tapped. Details should always show the vehicle that was opened, with its own year and price.

VehicleDetailsFragment listens for CHANGE_VEHICLE_ACTION and swaps viewModel.vehicle for whatever vehicle is posted. The add/edit steps post the saved vehicle under that key. After an add, a freshly opened details screen probably still receives that pending result and shows the new Versa over the tapped vehicle. NewVehicleViewModel.setVehicle has a related problem: it carries the current vehicle's images and publication onto any incoming vehicle, so data from one vehicle can leak into another. I could try to clear the pending result after an add. Comparing ids at both places is more robust, though, because a posted vehicle only matters when it is the same vehicle. Editing the vehicle on screen still has to replace it, and still has to keep its publication when the posted copy lacks one. When both ids are null, they still count as the same vehicle, so I should check whether that case can come up.

The test adds a vehicle through the shared flow, waits for two rows in the published list, and taps the first row. It asserts that the destination is nav_vehicleDetails, that the year is 2019, and that the price contains "185,000". For VehiclesTest to reuse the form-filling and photo-picking helpers, they have to move out of NewVehicleTest into AppTest. The addVehicle helper probably builds on them and still needs a check.